The presenter-layer factories declare their dependencies through an unclear provider type from the `vd` package. `BouquetLabelsFactory` uses `vd.Provider`, while neighbouring factories use `vd.a_2`. Because of this, the factories do not share one standard provider contract. They are harder to read and harder to wire into the rest of the injection graph. The factories, including `BouquetLabelsFactory`, should accept and implement the standard `javax.inject.Provider` interface. Their construction and behaviour should otherwise stay the same.

Today `BouquetLabelsFactory` implements `vd.Provider<DataMapper>` and holds three `vd.Provider` fields, for `MsqBouquetController`, `AssetLabels` and `TimeLabelProvider`. Both its constructor and its static `create` take the same three types. The class comment says each `get()` may build a new `AssetLabels` unless the provider shares one. That describes how the factory uses the providers, not their type, so the comment still holds. Related factories such as `ViewModelFactory`, `StatsControllerProvider` and `PaymentPresenterFactory` are moving from `vd.a_2` to `javax.inject.Provider`. Left alone, this file would be the odd one out, and callers passing `javax.inject.Provider` instances would not compile against it.

I import `javax.inject.Provider` and swap every `vd.Provider` use for it: the implemented interface, the fields, and both the constructor and `create` signatures. The field assignments and the `create` delegation stay as they are. I prefer the standard interface over a local adapter wrapping `vd.Provider`. An adapter would keep two provider types alive and add indirection for no gain. The `get()` body is outside the lines I'm touching, so it probably needs no change, since `javax.inject.Provider` also exposes `get()`. That still needs a look.

Any caller that builds this factory with `vd.Provider` instances has to switch too, probably in generated component code. I also need to check whether `vd.Provider` is still used elsewhere. A test should construct the factory through `create` using plain `javax.inject.Provider` lambdas. It should check that `get()` returns a `DataMapper` and calls the `AssetLabels` provider on each invocation.